When a coordinate system is picked from a template or imported while a new project is being set up, it overwrites the current project's coordinate system instead of going to the project being created. The choice should apply to the new project during project creation and to the current project otherwise. Also, after filtering the template list by country or by text, an earlier row selection lingers and can point at the wrong entry.

Today the confirm handler in CoordinateTemplateActivity takes templateAdapter.getSelect() and always passes it to CoordinateSystemManager.setCoordinateReferenceSystem. The import paths in CoordinateSystemPresenter and CoordinateSystemActivity2 do the same. So during new-project setup the choice overwrites the active project's system. The manager already needs to know whether a new project is in progress. I branch on isNewProject() at each call site and send the system to a separate new-project setter. I prefer this over making the old setter decide on its own, because the other callers of setCoordinateReferenceSystem probably mean the active project; that still needs a check. All three call sites get the same branch.

While I'm here, the adapter's fillerByCountry and fillerByText rebuild displayCoordinateSystems but leave selectIndex alone. A stale index can then name a different row, or one past the end of the list. I reset selectIndex to -1 in both. The existing selectIndex<0 guard on the detail button probably then blocks actions until the user picks a row again. A test should check that confirming in new-project mode leaves the current project's system unchanged. It should also check that filtering clears the selection.